Every test class wipes the game's save files with its own copy of the same delete code. The list of save files is therefore duplicated in many places and can drift out of sync. Save cleanup should be defined once and shared by all tests.

In AmessageTest I keep a SAVES array holding Record.filename and Record.smsName. The setup loops over it before creating the GMIDlet, and removeSaves loops over it again in @AfterClass. PlayTest, PlayRank1Test, WinFailTest, MenuTest and RecordTest each hard-code the same two Gdx.files.local(...).delete() calls. If Record ever writes a third file, every one of these classes has to be edited, and missing one leaves state behind that can leak between test classes.

GameHarness already holds the shared Gdx setup, so I'll give it a package-private static deleteSaves that removes both Record files. Each test's cleanup becomes a call to it, and the SAVES field goes away. I prefer this to a shared constant array because the deletion logic lives in one place too. Gdx.files has to be initialised before any call. In AmessageTest the call sits after the Gdx mocks are set up, which is where the loop ran before. Behaviour stays the same, so the existing tests passing unchanged is the check.